The two case flags on BitmapFont have names that do not match their meaning. The one read as "keep case" really means the font has upper-case glyphs, and the one read as "keep upper" means it has lower-case glyphs. Anyone reading TextLabel's case folding sees "if not keep upper, upper-case the text", which looks like a bug. I want the flags named for what they mean, with text rendering unchanged.

TextLabel makes its own BitmapFont copy, passing the base font's atlas, metrics, case flags and glyph table. Then, in both the constructor and setText, it folds the text's case. If `keepCase` is false, it lower-cases the text. Otherwise, if `keepUpper` is false, it upper-cases it. The field comments in BitmapFont say the first flag means the font has upper-case glyphs and the second means it has lower-case glyphs. So the logic is right: a font with no capitals gets lower-case text, and a font with no small letters gets upper-case text. Only the names make it read backwards. I could add comments at each check or invert the flags' meaning. Inverting would touch the loader logic for no gain, and comments would not fix every other reader. Renaming the fields to `hasUpperCase` and `hasLowerCase` makes each condition read as it behaves.

This is a pure rename. I have to update the BitmapFont field declarations, the copy constructor's parameters and assignments, and the loader that sets the flags from its `upper` and `lower` values. Any other users of the old names probably need a look too. The argument order in TextLabel's copy call must stay the same. A font with neither case still lower-cases, because that branch is checked first. A test should show that the folding result for fonts with only upper-case, only lower-case, or both kinds of glyphs is the same as before.